The restaurant list in the LeClick restaurants screen can misbehave when requests overlap or when filters, the query or paging change while a load is in flight. Each result refers to the live, shared request object, not to what was actually asked for. A first-page load can be appended instead of replacing the list, or the reverse. The "has more" paging flag is also written off the main thread, possibly from a response that is about to be dropped. Results should be handled against the request as it was at send time.

Today the presenter pushes the same mutable `LeClickUpdateRequest` instance into `updateRequestSubject` on every update, and the comment on `updateRequestSubject` says so openly. `switchMapSingle` pairs each response with that shared object. `onUpdateSuccess` then reads `request.lastElementId` to decide between reload and append. If the presenter changes `lastElementId`, the query or the saved filters after emitting, the decision uses the current values, not the ones the server answered. A first-page response can be treated as a page append, or a page can wipe the list. Separately, `hasMoreItems` is assigned inside the inner `map`. That runs on the IO scheduler, before the result reaches the main thread, and before `switchMapSingle` has a chance to drop a stale inner result, so an outdated response can still flip paging state.

My fix is to copy the request at the moment it enters the stream, before `observeOnIo`. I do this with a small private `snapshot()` extension that builds a fresh `LeClickUpdateRequest` with `savedFilters`, `query` and `lastElementId`. Because of that copy, each pairing carries what was actually sent. Emitting fresh objects from every call site would also work, but mapping once in `listenUpdateRequests` keeps the fix in one spot. The copy is shallow. If `savedFilters` is a mutable collection that gets edited in place, it still needs a look, and maybe a deeper copy. Any other fields on the request type would also have to be copied, so I should check its definition. I move the `hasMoreItems` assignment into `onUpdateSuccess`, so it runs on the main thread and only for results that arrive there. It still treats a missing `hasMore` as true. The subject import uses the RxJava 3 package, which probably matches the dependency the project uses elsewhere; that is worth confirming.

Tests should pin down three cases. First, a request emitted with a null `lastElementId` that is changed before the response arrives still replaces the list. Second, `hasMoreItems` is taken only from the result that is actually delivered. Third, a null `hasMore` keeps paging enabled.